On the home screen, the inner push dialog does not work as intended: the server is not queried on the first pass, when no push has been checked and no dialog is open. It is queried again after a check has already happened or while a dialog is still showing. The server should be asked only once, and the chain should otherwise move straight on to the permission dialog.

In the dialog chain, the branch guarded by `!RecommendUtil.hasCheckPush && !pushDialogShowing` calls `showNextDialog()`, and the else branch calls `InnerPushHelper.checkPush`. That is backwards: we skip the fetch exactly when it is needed and repeat it when it is not. The comment above it describes the same inverted rule, so it matches the bug. The fix is to flip the guard to `hasCheckPush || pushDialogShowing` and correct the comment. Changing `showNextDialog()` and `checkPush` instead would be a larger edit.

The method that shows the push dialog also has an else branch that sets `pushDialogShowing = false` whenever the message is not shown. With the guard corrected, that branch could clear the flag while an earlier push dialog is still on screen, and then trigger another server query. I am dropping it, so only a shown dialog sets the flag. I still need to confirm that `pushDialogCallback` clears the flag when the dialog is dismissed. A test should check four things. The first pass calls `checkPush` once. A second pass after the check goes straight to `showNextDialog()`. While a dialog is open no query is made. A message that is not shown leaves the flag as it was.